The dashboard test that opens a module's portal page clicks the first clickable node that sits beside the "Strategic Management" title. That selector is ambiguous, so the test can press the wrong control. It should press that card's "Go to Module" button and check the encoded ids in the resulting URL.

Today aModuleCardOpensItsPortalPageWithTheEncodedIds selects nodes matching hasClickAction() and hasAnySibling(hasText("Strategic Management")), then takes index 0. Any clickable sibling of the title qualifies. If the card offers more than one action, or the dashboard adds another clickable element next to the title, the first match may not be the module link. The test would then reach a page other than ModuleDetails and fail for a reason unrelated to the feature. Related tests around it are also being tightened: the module grid's sort order and the Clear Dues click-through.

I'll match on hasText("Go to Module") combined with the same sibling condition. That ties the click to the specific button a user would press, and it is what users see on the card. The hasClickAction import is then unused, so I'll remove it. The assertions stay as they are: the page resolves to ModuleDetails and the URL contains UserId equal to encodeId("5101").